Serializers that write div entities back to JSON have no common way to build an object that holds just one key, such as an entity's "type" name. Each writer ends up building these by hand. I want AnalyticsParams to provide that, next to its analytics map helper, so JSON written back from what was read stays consistent.

Today AnalyticsParams only builds HashMap<String, String> parameter maps, starting with a single-entry one, and AnchorTypes forwards its mapOf to that. Nothing here builds an org.json.JSONObject in a ParsingContext. The new writers, template writers and converters that turn entities back into JSON build objects with no field, one field such as "expression", "value" or "items", or several fields, and none of the one-field objects carries "type". I add jsonWithType(context, key, value), which hands the work to JsonSerialization.objectWith. That way key and value handling stays in one place and is not redone with new JSONObject() and put. Callers in this codebase name such a helper in several ways: toJson, jsonObjectOf, createObject, jsonWithField, typedObject and createTyped. So I add each of these as a thin alias of jsonWithType instead of renaming call sites. AnchorTypes gets a jsonWithType that forwards here, the same way its mapOf does.

One thing still needs a look: how objectWith treats a null value. A test should check that the object built holds exactly the given key and the string value. A template round-trip, such as an action descriptor that writes its "type" back, should show the value unchanged.